The achievement list screen still builds its list with the old adapter from the legacy view package, while the home feature now keeps its own achievement adapter. The screen should use the home adapter, so achievement rows render consistently and the legacy adapter dependency goes away.

Today AchievementListFragment imports AchievementListAdapter from the legacy view.adapter package and creates it lazily as its adapter. The fragment gets its data from AchievementViewModel through fragmentViewModelFactory, and it uses a DividerDecoration and a refresh listener. The need is to drop the fragment's tie to the old adapter and point it at AchievementAdapter in the app.home.adapter package. I keep the by-lazy construction and the no-argument constructor, so nothing else in the fragment's setup has to move.

I still need to check that AchievementAdapter exposes the same submit or data-setting calls the fragment makes further down. I also need to check that its item layout works with the divider decoration. Once no other screen references AchievementListAdapter, it can probably be deleted. A test should confirm that the fragment inflates, shows the view model's achievements after a refresh, and that the refresh callback still reloads the list.